The network watcher delivers its events to listeners on its timer thread. Today a listener that adds or removes a listener from inside its own callback crashes the broadcast with a ConcurrentModificationException. Adding or removing listeners from another thread while a broadcast is running is also unsafe. Listeners should be able to register and unregister at any time, including from inside a callback, without crashing the broadcast and without the listener list being corrupted.

Right now `broadcast` walks `listeners` with a for-each. Nothing guards `addListener`, `removeListener` or `removeAllListeners`. Callbacks run on the timer thread, so a listener that unregisters itself during `onEvent` changes the collection while the loop is iterating it, and the loop throws. Any other thread that calls add or remove at the same moment has the same problem, and it can also leave the list in a bad state. Making `broadcast` itself synchronized and iterating the live list would fix the cross-thread race, but it would not fix the self-removal case. Java monitors are reentrant, so the callback's `removeListener` would still modify the list mid-iteration. Holding the lock while calling out to listeners is also a good way to invite deadlocks.

So I plan to make the three mutators synchronized on the watcher. In `broadcast` I take a snapshot of the list into a new `ArrayList` inside a short `synchronized (this)` block, then iterate that copy outside the lock. With a snapshot, a listener removed during a broadcast still receives the current event, and a listener added during it waits until the next event. That is acceptable. The download manager has the same shape of problem and likely needs the same treatment. A test should have one listener remove itself on an event, check that no exception is thrown, and check that a second listener still receives the event.